In VideoMainActivity, the ViewPager lookups still cast the result of findViewById to ViewPager. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Related files are getting the same treatment. The lookups should read cleanly and behave exactly as they do now.

VideoMainActivity assigns viewPager in three places, all with (ViewPager) findViewById(R.id.viewpager) followed by setupViewPager. Two of them sit close together, likely in the permission-grant and already-granted paths of onCreate. The third clears selectionStates in addition to playedVideos. The cast is probably redundant, because findViewById returns a generic type the compiler infers from the target field. Neighbouring lines already call findViewById for the RelativeLayouts without a cast, so the file mixes both styles. I will drop only the cast in those three spots. I will not merge the duplicated setup blocks into one helper. They differ: one clears selectionStates and the others do not, so merging would mean deciding about that behaviour, and this is meant to be a no-op cleanup.

The same cleanup applies to the view holders in VideoAdapter and AlbumAdapter, the title and back views in VideoShowGalleryActivity, and the (String) casts on folderNames.get(...) in VideoFoldersFragment. Those casts are unnecessary because folderNames is a List<String>. I need to confirm that the viewPager field is declared as ViewPager so type inference still resolves. There is nothing new to test. A build and a quick launch showing the tabs load should be enough.